The pager click listener still calls the widget page and the activity by names they no longer have, so the project does not build. It should use their current names and keep the same behaviour: end editing, start editing, or open the add-widget screen.

The click handler switches on a small integer. Case 0 ends editing only when the page's mode is RING. Case 1 starts editing. Case 2 ends editing, casts the page's callback to HomeActions and asks the activity for the add-widget screen. Any other value ends editing. The trouble is naming. ViewPagerWidget now keeps its mode in statusView2 and its HomeActions reference in homeResult. It enters RING through showRing, which also locks page swipes. I take showDefault to be the matching exit, though I still need to confirm that name. The activity's add-widget entry needs checking as well; I expect it to be showWidgetPicker.

I am only renaming, not restructuring, so the rules stay as they are. Clicks in mode 0 outside RING still do nothing, and editing still ends before the picker opens. The cast in case 2 still throws if homeResult is not a HomeActions, which matches PagerWidgetListener. Other callers of the old names need the same update. A test should check each case: mode 0 does nothing outside RING and returns to DEFAULT from RING, mode 1 enters RING, and mode 2 returns to DEFAULT before the picker opens.